The dismiss handler on the OTP screen copies the fragment field into a local alias before reading the view model and the saved registration data, which adds a needless indirection. It should read straight from the fragment field so the handler is shorter and easier to follow, with no change in behaviour.

In onDismiss, OtpDismissListener copies this.fragment into a local oTPFragment. It then reads viewModel from that alias, along with the phone number and password from dataSaveRegister. The alias does nothing, since the field is read only in this method and nothing reassigns it here. I'll reference fragment directly and drop the local. The other locals stay, because each one names a value that goes into loginWithPassword. Behaviour stays the same: the same three reads happen in the same order, Objects.requireNonNull on otpViewModel still comes before the LoginViewModel is built, and AppConfig.accessToken and otpViewModel.loginCallback pass through unchanged.

Edge cases: I should check that fragment is final or at least never reassigned during dismissal, because only then is the direct read exactly equivalent. Nothing else needs to change. A test, if any, would confirm that dismissing the dialog calls loginWithPassword with the saved phone number, password and current access token.